Logging in from the login screen puts the phone number and password straight into the request URL of a GET call, along with the device id. The same happens in registration, the forgot-password flow and their follow-up logins. URLs end up in server logs, proxies and history. Credentials and mobile numbers should travel in the request body of a form POST instead, so they never appear in any requested URL.

Right now checkLogin in LoginActivity builds the URL by concatenating the fixed login query with Uri.encode(phoneNumber), Uri.encode(passwd) and the device id. It then sends that URL with HttpMethod.GET through xUtils HttpUtils, with the cache expiry set to 0. The fix is to keep only the fixed m/c/a/token part in the URL. I move mobile, password and uuid into a RequestParams as body parameters and send it with HttpMethod.POST using the send overload that takes params. Once the body parameters are in place, Uri is no longer used in this file, so that import goes, and RequestParams gets imported. The callbacks stay as they are.

I could keep GET and only improve the encoding, but the values would still sit in the URL, which is the actual problem. The other screens need the same treatment: RegistPresenter's register and checkLogin, and ForgetPpresnter's fp4Confirm and checkLogin. In register and changePwd the verification code can stay in the query, since it is not a credential. The test should drive all five calls against a stub server that records "METHOD uri". That covers the login screen, register, the login that follows registration, changePwd and the login that follows it. It should then assert that no recorded URI contains a password or a mobile number.